The market use cases that fetch HK stock data no longer build. Their calls use argument names that do not match the parameter names of the functions and constructors they call: the multi-code quote request parameter, the stock-data mappers, the server-processed time tag and the data-core quote source. Each call needs the names the callee actually declares, so the code compiles again. What each call does must stay the same: the same codes, locale, field ids, subscriber name and content time.

In this use case both paths fail on named arguments. The snapshot path builds MultiCodeQuoteseRequestParameter with stockCodes, maps entries with toStockData(locale = ...) and tags the time with ServerProcessed(remoteTime = ...). The streaming path calls getQuoteData with quoteseStockCodes and retryKey, and calls toStockDataNew with context = locale. None of these labels match the declared parameters. The correct names are probably codes, appLocale, zonedLocalDateTime and subscriberName, the same ones used in the other HK market use cases.

I keep named arguments and fix the labels rather than switching to positional arguments. getQuoteData takes two List<String> values, the codes and the field ids, so positional calls could swap them without a type error. The two labels I distrust most are context = locale and retryKey = subscriberName. The value passed is right in both cases, and only the label is misleading. So I pass the locale as appLocale and the subscriber name as subscriberName, not as some retry key. That also keeps the same subscriber identity the streaming flow relies on. The slicing by sliceOrMin(newRange), the matching of s_Code and field "1" back to a StockCode, and the isListedToday checks all stay unchanged.

The sibling use cases need the same treatment. That covers the REIT codes, ADR, index constituents, DTDC and the gateway language switch, and some of them also need the extra arguments that getSortData requires. Any remaining callers still need a look. The key check is that the project compiles. Beyond that, a test should confirm three things: the request parameter carries exactly the sliced server-format codes; the time tag keeps the HK-zoned content time, or null when contentTime is absent; and each result row maps to the StockCode it came from.